When a saved certificate points to a PKCS#11 token whose label is no longer found (for example, the token is unplugged), looking up that certificate's information should not crash. The stored slot should simply stay as it was, so reading the saved record still works.

Before using a stored slot, RepositorioDeCertificado checks the token label through IaikPkcs11Wrapper.obterSlotPorLabel. It then compares infoCertificado.getSlot() with slot.getSlotID(). If no slot carries that label, the lookup probably returns null. The comparison then dereferences null, so obtaining the certificate information fails for a token that is just absent. The fix is a null guard in that same condition. When the lookup finds nothing, the slot and label are not rewritten, and the saved values are kept. I prefer this to clearing the slot or raising an error. A missing token is a normal state, and the old slot may still be valid once the token is back in its usual position.

The test should save a CertificadoXml with slot 7 and a label that matches no connected token. It should then read the record back through obterInformacoesCertificado and assert that the slot is still 7, with no exception. I still need to check that obterSlotPorLabel really returns null, and does not throw, when the label is missing or the library cannot list slots.